When opening the edit screen for a house listing, several fields come up wrong. The lawyer yes/no field shows a value read from a different extra. The n yes/no field is always empty. The original price and discounted price boxes are blank. The form should open pre-filled with the listing's current values, so owners can edit without retyping everything.

Right now onCreate reads the "dYesOrNoT" extra and puts it into the lYesOrNo view. It never reads an extra for nYesONoTvT, so that field is null when nYesOrNo.setText runs. The field is only assigned later, in inputData. The comment above these lines even admits that the n view starts empty. The price fields behave the same way: discountedNoteEt gets filled, but priceEt and discountedEt are never set. Probably originalPrice and discountPrice are already read from the intent further up. That still needs a quick check.

The fix is to read "lYesOrNoT" and "nYesONoTvT" from the intent, show them in their matching views, and fill both price boxes. It is also worth checking whether dYesOrNoT is still used anywhere. The callers that start this screen need to send those extra names, so the list and detail activities may need a look. A Robolectric test should start the activity with known extras. It should then assert that lYesOrNo, nYesOrNo, priceEt and discountedEt show exactly the values that were passed in.